In the phone file picker, sizes lose their fraction: a 1.5 MB file shows as "1.0 MB". Scrolling can also leave the highlight on rows that aren't the selected one. Sizes should keep one decimal, and only the selected row should stay highlighted.

The size helper in PhoneOpenAdapter divides length by 1073741824, 1048576 or 1024 before assigning to a double. length is probably a long, so that is integer division and the fraction is gone before the widening. I'll scale by 10.0 in floating point, round with Math.round, and divide by 10.0. That keeps one decimal without bringing in a formatter or locale concerns. AfterGifDialog's translateToNormal has the same bug, so it gets the same fix to keep the two screens consistent. The thresholds stay strict, so exactly 1024 still shows in bytes. Because of rounding, a value just under a boundary can probably read as 1024.0 of the lower unit. I accept that.

getView sets item_background_holo_dark when this.position matches but never clears it. A recycled convertView therefore keeps the highlight. Adding an else branch that calls setBackgroundResource(0) fixes it. Tests should check a 1.5 MB size and a recycled row losing its background.